The QQ Pay recharge response parser, like the other response parsers in com.sylevo.response, still writes its field-by-field debug output through the old Logger.debug call. Logging across these parsers should go through the project's DebugLog facility instead, so debug output is produced and controlled in one consistent place. Parsing behaviour has to stay exactly as it is, and the token must still never be logged in clear text.

Right now QqPayRechargeResponse imports com.windo.common.util.log.Logger. After each of the five fields it reads for the recharge response (sysTime, username, money, transactionNo and tokenId), it calls Logger.debug with the tag "ResponseTSK_QQPAYRECHARGE". The token line deliberately prints only "null" or "***". The sibling parsers ResponseStatus, ResponseResult, SetDefaultBankCardResponse, RaffleCountResponse and RaffleResponse are all moving from Logger.debug to DebugLog.log with the same (tag, message) arguments. This file should follow, so the package stops depending on Logger in one spot and on DebugLog in another. I could wrap Logger or keep both imports, but a straight one-for-one replacement of the import and each call keeps the tags and messages the same and avoids a mixed state.

The edit has to leave the read order, the masking expression for tokenId and the dis.close() placement untouched. The stream is still closed only after all five fields have been read, and the catch block stays as it is. I still need to confirm that DebugLog.log takes two strings, like Logger.debug did, and search the rest of the project for remaining Logger imports. A test can feed a stream with five strings and check that the fields parse unchanged. If DebugLog output can be captured, the test should also check that the token_id line shows "***" and never the real value.